The full-screen activity still refers to the old ad helpers, `ads.InterstitialAdRequest` and `nativeads.NativeAdLoader`. Other screens now load interstitial and native ads through the consolidated loaders. The full-screen activity should load its ads the same way, so the ad code has one path to maintain and the screen stays consistent with the others.

ActivityFullScreen imports `ads.InterstitialAdRequest` and calls `NativeAdLoader.loadAd` from `nativeads`. These old helpers are probably going away now that the interstitial logic lives in `ads.InterstitialAdLoader` and native ads in `nativead.AdLoader`. The new loader has a static `load(context, loadingText, adView, templateView, adUnitId)` that builds a Google `AdLoader` and hands results to `LanguageCallback`. For the native ad I replace the call with `AdLoader.load`, keeping the same arguments (`this`, `binding.loadingtext`, `binding.flAdplaceholder`, ...). The new signature probably matches those positions, but I still need to check the rest of the argument list.

For the interstitial, I import `InterstitialAdLoader` aliased as `InterstitialAdRequest` rather than renaming every use. The existing `InterstitialAdRequest(this, arrayOf(adId), RequestCallback(2)).load()` call then compiles unchanged. I also add the `MobileAds` import aliased as `AdInitializer`, in line with ActivityFullScreenTarget, which gets the identical edit. A useful test opens the screen without a subscription and checks that the native ad replaces the loading text in the placeholder.